The menstrual cycle screen's view binding class exposes its views under names that have nothing to do with this screen, such as TitleText, weatherText, BMR, VO2MAX, ttt and dietuse. The activity refers to the same views as ivBack, recordList, btnYes, btnNo, toggleContainer, llBleeding and so on, so the screen does not build. The binding's public field names should match the names the activity uses, while each field keeps pointing at the same view with the same type. This lets the cycle screen compile again and makes its wiring readable.

Today ActivityMenstrualCycleBinding holds the root ConstraintLayout plus twenty-four public view fields. Each field is filled by looking up a fixed numeric id with ViewBindings.findChildViewById, and the lookup breaks out to the "Missing required view" exception if the view is absent. The names are unrelated to a menstrual calendar. There are four TextViews called TitleText, healthDataText, stateText and timeHealthText, a RecyclerView called divider, ImageViews called env, exit, text1, text2 and timeText, and LinearLayouts called BMR, SDE, VO2MAX, backButton, bloodSugar, dietuse and historyAddedElement. The rest are similar.

MenstrualCycleActivity, which I am also updating, reads binding.recordList, ivBack, legendLayout, tvStatistics, dateText, titleText, tvCurrentMonth, btnYes, btnNo, toggleContainer, llBleeding, llSymptoms, llColor and llPain. None of these exist on the binding, so the activity cannot compile against it. The mismatch is purely one of naming. The ids and view types the binding looks up are the ones the screen needs. Only the Java identifiers are wrong.

I could add the new names as extra fields alongside the old ones, or patch the activity to use the odd names. Neither option helps. The old names are meaningless, and keeping both sets doubles the constructor for no reader. So I rename each field, constructor parameter, local variable and the final constructor call in place. I do not touch any id constant or view type. The mapping follows the existing order. For example, id 2131230853 becomes dateText and 2131230854 becomes titleText. 2131230864 stays the RecyclerView and becomes recordList, and 2131231055 becomes ivBack. This continues through to 2131232267, which becomes labelText3. The lookups between the hunks I am editing, and the body between the constructor and the lookups, stay as they are.

The constructor is positional, and many parameters share a type. That means a swap would still compile but would silently wire, say, llPain to the llColor view. So I have to keep the parameter order, the field assignments and the argument list in the final new call in exactly the same sequence as the lookups. I also keep some types that look surprising. tvCurrentMonth stays a LinearLayout, because the activity only calls bindClick on it. dateText and titleText stay TextViews; the activity uses them as month-step click targets. labelText3 does not appear in the activity code I am changing. I keep it because the lookup still requires that view to exist.

The activity side changes together with this. It moves from ActivityClickListener to MenstrualCycleActionHandler, from initListeners to initListener, and to the new click and dispatch helpers. It also guards btnNo so that it only acts when the selected date is a start or end date. Those edits depend on these field names, so both sides must land together. Other references to the old field names elsewhere in the project probably do not exist, but I still need to search for them before finishing.

To pin this down, the build must compile the activity against the renamed binding. An instrumented test should inflate the screen and assert that every field is non-null and has the id its name implies. That catches any order slip between same-typed parameters. A simple click check on btnYes, btnNo, the four ll rows and ivBack would confirm that each handler is attached to the intended view.